The binding classes such as AlphabetSearchBinding2 take a `BindingComponent` in their constructors. The data-binding library works with `androidx.databinding.DataBindingComponent` instead. These constructors should accept the library's component type, so the generated layout bindings line up with what the framework passes in and with what `mapBindings` expects.

Right now both constructors of AlphabetSearchBinding2 take a `BindingComponent`. The two-argument constructor passes it straight into `ViewDataBinding.mapBindings` with an array size of 6, then delegates to the three-argument constructor. That one hands the component to the `AlphabetSearchBinding` superclass along with the cast views. `BindingComponent` is not the `androidx.databinding` type. That is a mismatch with the library calls, since the framework supplies a `DataBindingComponent`. The fix is to change the parameter type on both constructors and import `androidx.databinding.DataBindingComponent`. I am not adding an adapter or a cast, because an adapter would leave two component types in use. Nothing else moves: array size, slot casts and argument order stay as they are.

The same rename applies to the sibling bindings: ConstraintRecyclerBinding, SleepSummaryBinding, InputFormBinding, ProfileBinding and the others. Superclass constructors like `AlphabetSearchBinding` probably need the same parameter type, and that needs a look. Any factory or inflate helper that builds these bindings should also be checked, along with whether `BindingComponent` is still used anywhere. A test should inflate a layout with a `DataBindingComponent` and check that each view lands in its expected field.